In the classroom fragment, the note entity is imported under the alias `Note`, so the signature of `showNoteAtCurrentPosition` names a type that does not exist anywhere under that name. Readers have to hunt for the alias to know what is being passed. The file should refer to the entity by its real name.

The file imports `app.db.entity.NoteEntity as Note`, and `showNoteAtCurrentPosition` takes `note: Note? = null` alongside `isPlaying: Boolean? = null`. The alias hides that this is the database entity. It is probably easy to confuse with some domain or UI note type. Searching for `NoteEntity` also finds only the import line in this file, not the parameter. The fix is to import `NoteEntity` plainly and write `NoteEntity?` in the parameter. Behaviour and the default argument stay exactly the same.

I still need to check whether any other place in this file uses the bare name `Note`. With the alias gone, any such use would either fail to compile or quietly resolve to a different `Note` type if one is in scope. The `PlayerDataSource` alias on `VideoSettingsOwner` works the same way, but I'm leaving it alone to keep the change focused. There is nothing new to test. A successful compile and the existing note-at-position behaviour show the rename is complete.